The analytics helper class `AnalyticsEvents2` in the common utils package has a vague, numbered name. Nothing about it says that it is the app's single entry point for logging events to Firebase and AppsFlyer. Rename it to a descriptive name, `AnalyticsLogger`, and update every caller so the project still builds. Logging behaviour must not change.

`AnalyticsEvents2` is the class that logs analytics events to Firebase and AppsFlyer. The "2" suffix says nothing about what it does, and it invites confusion with some other version. I'm renaming it to `AnalyticsLogger`. A plain rename is the right move, not a wrapper or delegating shim, because every call site is in this project and all of them go through static methods. Those methods are `logPurchase`, `logSingleParam`, `logSimpleEvent`, `logEventWithMap` and `logEventWithPairs`.

In the billing activity, only the import and the `logPurchase` call change. The arguments stay identical: subscription and trial flags, country, currency, price in micros divided by 1000000f, order id, purchase token, SKU and the UTM tag or null. The other callers need the same import-and-reference edits. Those include `UserPrefs`, `App`, the picker and chat activities, the home fragments and `DetectTaskPoller`. I still need to search for any remaining references, including reflection, string names or keep rules. Nothing new needs testing, but a clean compile plus a purchase-event check would confirm that the parameters are unchanged.